The job tests carry several private copies of the same Swing test helpers. VendaBalcaoJobTest has its own method that reads the messages of open option panes, VendaJobTest has another, and the reflection helper that invokes private methods is repeated in several fiscal tests. The copies have already diverged: only the counter-sale one also reads the panes' label texts. The duplicates should collapse so each helper lives in one place, behaves the same for every test, and the tests keep passing with unchanged assertions.

VendaBalcaoJobTest defines a static `avisos()` that runs on the EDT. It walks `Window.getWindows()`, picks the showing `JDialog`s, finds every `JOptionPane` in their content pane, appends `getMessage()`, then appends the text of each `JLabel` inside the pane followed by a newline. VendaJobTest has a near copy that stops at `getMessage()`. The credit-limit test polls `avisos()` every 100 ms for up to 100 tries, waiting for "limite". It then asserts on the full warning sentence and on "15,00". Those texts may sit only in labels, so the label pass matters.

I keep one copy, VendaJobTest's, since it is already package-visible and static. I add the label loop there and update its Javadoc, then delete the local method here. The call becomes `VendaJobTest.avisos()`. That leaves `ErpUtil` and `JOptionPane` unused in this class, so those imports go. `JDialog`, `JLabel` and `Window` probably still have other uses here, and I need to check before touching them. Moving the helper into VendaJobTest instead of a new utility class keeps the change small and matches how the fiscal tests now call `NfeJobTest.chamar` and `NfeJobTest.campo`.

VendaJobTest's own callers now also get label text in the result. Any checks there that look for text absence or compare exact strings need a look. Both classes seem to be in the same package, so the static call should resolve. The test should still find the limit message and the "15,00" amount, which proves the shared helper reads labels too.